The code is cluttered with redundant casts: an Activity or `this` is cast to Context before being passed to AppUtils.isNetworkAvailable, and there are similar needless casts elsewhere. In this file, the cast keeps an otherwise unused Context import alive. We want these casts gone so the code reads cleanly and keeps compiling without warnings.

In SearchTabsFragment, the refresh block under the lock passes `(Context) primaryActivity` to AppUtils.isNetworkAvailable. primaryActivity appears to be an Activity, which already is a Context, so the cast changes nothing at runtime. It is the only reason android.content.Context is imported here, as far as I can tell. Other places are similar: SearchFragment, SearchStatsFragment, ActivitySlide1 and ActivitySlide3 cast to Context the same way, GenrePickerFragment boxes an index with `(Integer)`, and a queue loop casts the value from take() back to PendingUpdate even though the queue is typed.

The fix is to drop each cast and any import that no longer has a use. Behavior stays the same: the network check, Settings2.hasAnyKey, refreshLibrary and setLibraryFetched(true) run in the same order. I would confirm that isNetworkAvailable takes a Context and has no overload that the cast was selecting, and that nothing else in the file uses Context. Since nothing changes at runtime, a clean build is the test.